Feed ads record a click in the statistics every time an ad is shown, even if nobody taps it. Show and click counts therefore always match, and click-through figures are meaningless. A click should be counted only when the user actually clicks the feed ad.

In FeedAdBridge, the callback that reports an impression (probably the show callback) calls countClick, countShow and scheduleAdReport together on AdStatistics.Companion.getInstanceLazy(), passing workers.get(adId). The click callback above it only builds its JSONObject and records nothing in AdStatistics. That is why every impression also books a click. I will move the countClick call into the click callback, after its JSON try/catch. The show callback will then keep only countShow and scheduleAdReport.

While I am in these callbacks, I will switch all of them, including the reportAdInfo call, from getInstanceLazy() to getInstance(). That way they use the same accessor. I still need to check that both accessors return the same object. workers.get(adId) can be null in any of these callbacks, and I still need to check how AdStatistics handles a null worker. A test should pin down two cases: one show with no click gives one show and zero clicks, and each click adds exactly one click.